Several classes import the event bus under an alias, `EventBus2 as EventBusUtils`, including the gift combo click view and various tab, dialog, view and view-model classes. The alias hides which bus class is really in use and makes searching for usages awkward. Every file should refer to `EventBus2` directly, and event posting and registration should behave exactly as before.

In GiftComboClickView, `EventBus2` is imported under the alias `EventBusUtils`. That alias is used in three places: posting `ResetGiftComboCountDownEvent` when `whereFrom == 0`, registering in `onAttachedToWindow`, and unregistering in `onDetachedFromWindow`. The alias adds nothing. Someone reading `EventBusUtils` could easily assume a separate utility class, and searching for `EventBus2` misses these call sites. I'll import `EventBus2` without the alias and rename those three calls. Nothing else in the file changes: the `whereFrom == 0` guard and `autoSendGiftTask.stop()` stay as they are, as do the other aliases such as `CoroutineRunner`, which are out of scope.

The same alias appears in other classes, for example TabImClick, TabSlogClick, RandomLoveView, WXPayEntryActivity, PKInfoLayout, HalfScreenWebViewDialog, GiftWallCell and AppointmentViewModel. Each gets the same mechanical rename. Because the target class is the same, behaviour does not change. The one risk is that a file has a stray `EventBusUtils` reference I overlook, or already declares something else named `EventBus2`. The compiler catches both. A project-wide search for `EventBusUtils` should come back empty afterwards. No new test is needed; a successful compile plus the existing event-driven behaviour, such as the combo countdown reset being broadcast from view 0, covers it.